The info window code in the sighting map and collection screens still casts the result of findViewById to TextView, even though the call is generic and returns the right type. The casts add noise and may trigger redundant-cast lint warnings. Drop them and keep behavior unchanged.

In showSightingInfoWindow, tvCName and tvSName are assigned by calling markerView.findViewById with the info window name IDs and casting the result to TextView. Since findViewById has a generic signature, probably available from the project's compile SDK level, the target type is inferred from the assignment. That makes the cast redundant. Removing it changes nothing at runtime. The view is the same object, and the null check on getSpecies and the setText calls stay as they are. I'm not replacing these lookups with view binding or a holder. That would be a bigger refactor, and the info window views are fetched fresh on each call anyway.

MyCollectionFragment has the same pattern in its own showSightingInfoWindow, so I'll change tvMarkerCname and tvMarkerSname there as well to keep the two consistent. Other findViewById casts elsewhere in the project probably need a look too. The only real edge case is the build: it has to compile against an SDK where findViewById is generic, or type inference fails. A test doesn't need new assertions. It should just confirm that the info window still shows the common and scientific names.